BeautyDialog names its resources with bare integers instead of R references. That covers the dialog theme, the layout id and the six strings used as labels for the beauty and filter adjusters. These numbers break silently whenever resource ids are regenerated. The dialog could then get the wrong theme or layout, or show the wrong label text. They also make the code impossible to read, because nobody can tell which resource is meant. The dialog should refer to every resource by name, so its behaviour stays stable across builds and maintainers can see what each call uses.

BeautyDialog passes 2131820790 to the Dialog super constructor and returns the same number from getAnimationStyle. getLayoutId returns 2131493152. The two adjuster setup methods call getContext().getString with six different numeric ids, one per FilterAdjuster. Each FilterAdjuster also takes a type index and three float values. None of these numbers says what it refers to, and they only stay correct as long as aapt happens to assign the same ids. Adding or removing any resource can shift them, and nothing catches the mismatch at compile time.

The fix is to replace each literal with the matching R reference. The theme becomes R.style.DialogStyleCommon in both the constructor and getAnimationStyle. The layout becomes R.layout.dialog_beauty. The six labels become R.string.beauty_text through R.string.beauty_text_6. The same value appears in several places, so the mapping has to be consistent everywhere. 2131756456 → beauty_text_3, 2131756460 → beauty_text_6, 2131756459 → beauty_text_5, 2131756458 → beauty_text_4, 2131756452 → beauty_text and 2131756453 → beauty_text_2. Each of the two adjuster-building methods uses all six, so I apply the mapping twice and check that the order of adjusters and their type indices (2, 5, 4, 3, 0, 1) stays exactly as it is.

I could hoist the ids into local constants or a lookup array shared by both methods. I'm not doing that. The aim here is only to name the resources, and the R constants already act as the named constants. Restructuring how the adjusters are built would mix a behaviour-neutral rename with a refactor. The numeric parameters of each FilterAdjuster stay untouched, including the odd-looking 0.99f, 0.93f, 0.95f triple and the 30f, 100f, 50f entry. I don't know enough about what those values mean to change them.

Related classes have the same problem. AttetionTipDialog uses the same style id 2131820790 and a raw layout id. The sharing code in VideoDyActivity, LivePkEndDialog, LiveActivityView, HostLiveUCloudStreamFrg and the ButterKnife binding in HostInfoView_ViewBinding all carry literal resource ids too. Those should be converted in the same pass so the project is consistent, and a BindView annotation needs an R.id constant there as well. Every class needs its R class imported from the app package, and I need to confirm that each name I pick really exists in the resource files. That means DialogStyleCommon in styles, dialog_beauty in layouts and the beauty_text entries in strings. Probably they already exist under these names, but I'll check before building. A name that doesn't exist fails the build, which is exactly the safety the raw ints lacked.

One edge case matters. If any literal was already stale, the named reference will quietly fix the behaviour instead of preserving it. I'll check that each referenced resource's content fits its context, for example that the beauty strings read as adjuster labels and that the style is a dialog theme.

A test should pin down that BeautyDialog builds six adjusters in the same order with the expected labels from both setup methods. It should also check that getLayoutId and getAnimationStyle return R.layout.dialog_beauty and R.style.DialogStyleCommon. A Robolectric check that the dialog inflates without a resource-not-found error would cover the layout and theme at runtime.